The page indicator works out its inactive dot colour through a ColorAlpha.withAlpha helper. The aim is to have it rely on the standard AndroidX colour utilities instead, so the launcher depends on a well-known library call. The colour has to look the same as it does today: black or white depending on the wallpaper, at the alpha of the styled colour.

PageIndicatorView picks activeColor as black when WallpaperColorInfo reports mSupportsDarkText, otherwise white. It then builds inActiveColor by passing activeColor and Color.alpha(styledColor) to ColorAlpha.withAlpha. The intent, per the comment, is the active colour carrying the styled colour's alpha. AndroidX's ColorUtils.setAlphaComponent does exactly that: it replaces the alpha byte of an ARGB int. So I swap the call and import androidx.core.graphics.ColorUtils. I still need to confirm that withAlpha really takes an alpha in the 0–255 range and not a 0–1 fraction, so the result stays the same.

There is a naming trap. A new class named ColorUtils sits in app.drawer.folder, and it has different methods: blendColor, getTextColor and isDarkTheme. The import has to be the fully qualified AndroidX one so it does not resolve to that class. I also need to check whether ColorAlpha has any other callers before anyone touches it. A test should check that inActiveColor keeps the RGB of activeColor and the alpha of styledColor, for both a black and a white activeColor.